Every adapter's convert method repeats an explicit cast on each holder.findView(...) call: ImageView, TextView, CheckBox, LinearLayout, RecyclerView, AppCompatTextView and so on. The casts are noisy and make the binding code harder to read. Item views should be looked up without writing the cast at each call site, and the adapters should keep binding exactly as they do today.

In OftenBuyAdapter.convert I fetch eight views: ivShop, tvShopName, tvShopStandard, priceTv, amountTv, subTv, plusTv and the final checkBox. Each is cast from whatever findView returns. The same pattern appears in HomeStreamAdapter2, OrderInfoAdapter, OrderListAdapter, HistoryAdapter and MarketLocationAdapter. The real cause is that findView on CommonViewHolder returns a plain View. I still need to confirm that. The fix belongs in the holder: findView should infer its return type from the assignment, probably a generic method bounded by View. I prefer that over a typed helper per widget, such as a text-view lookup and an image-view lookup. Those helpers would multiply methods and still not cover RecyclerView or AppCompatTextView. Once the holder changes, the casts can go from every adapter at once.

The cast does not disappear, it only becomes implicit. A layout mismatch between the id and the declared type still throws at runtime, at the assignment. Call sites that assign to plain View, like divView in OrderInfoAdapter, must keep compiling. Calls passed straight into another method, rather than assigned, might not infer the intended type, so I need to look for those. A test should pin down that findView returns the right widget for each id and that binding text, images and the checkbox behaves as before.